The local names in the homework history chart fragment are out of step with the rest of this naming pass. The list from `getHomework_data()` and each entry taken from it should be named after homework data rather than "cycles". The parsed average should mirror the `avg_score` field. The chart's x-axis date label, the inner item loop counter and the suffix parameter of the two-size text helper should also follow the new convention. This is a readability cleanup only: the chart points, labels, history summaries and text spans must come out exactly as they do now.

The chart-building method reads `data.getHomework_data()` into a list called `cycles` and walks it with index `i`. For each entry it records the cycle name and parses the average with `NumberUtils.parseFloatOrDefault(..., 0)`, so a missing or bad value plots as 0. It builds a "begin-end" label by converting both dates from the dashed year-month-day pattern to the Chinese month-day pattern. An entry with null or empty homework items gets a `ChartDataItem` of -1f and no `HistoryData`. Any other entry gets the parsed average, plus a `HistoryData` whose heading is the cycle name, a space, and the slashed begin and end dates, followed by the counts, days, time and calorie fields. An inner loop over the homework items then fills `HistoryDataItem`s. The names used for all of this don't match the convention the surrounding fragments are moving to, and that mismatch is the whole reason for this work. Nothing about the behaviour is wrong for this task.

I will rename in place: the list becomes `home_data`, the element becomes `homeItem`, the parsed average becomes `avg_score`, and the label becomes `weekName`. Every getter call that went through the old element variable has to follow the rename. That includes the ones inside the `setHomework_date` concatenation and the whole run of `HistoryData` setters. If any are missed, the code won't compile, because the old name disappears entirely. So the compiler is a decent safety net here, as long as no other variable of the old name remains in scope.

The inner loop counter needs care. It cannot be `i`, because the outer loop already owns `i`, and Java won't allow redeclaring it in the nested scope. I'll use `i1`, which keeps the two indices clearly distinct. Both the bound check against `homeItem.getHomework_items().size()` and the `get` call must use the same counter. I'm not extracting helpers or restructuring the null/empty check, even though the repeated getter chains invite it. Keeping this to pure renames makes it trivially reviewable and avoids any chance of changing which entries become `lastIndex`.

In `setTwoSizeText`, the parameter `suffix` becomes `sufText`. It is used twice: once when building the `SpannableString` from text plus suffix, and once when computing `startIndexOfTime` as the total length minus the suffix length. Both uses must change together. The split point stays the same: the number part is drawn at 20sp and the trailing part at 10sp. A null `text` still concatenates as "null". Callers pass arguments by position, so they are unaffected. The Javadoc describes the argument conceptually as a suffix, which still reads fine.

The related fragments and activity are getting the same treatment, probably as one consistent sweep. That includes the item-click callback parameters in the history list fragment, the school search keyword, the hint activity's fragment local, and the tab index in the tab fragment. Nothing outside this file refers to these locals, so no other call sites need updating for this file's part.

Since behaviour must not move, a test should pin down the current output. An entry with empty or null homework items should still yield a -1f point and no history entry. A non-empty entry should carry the parsed average, or 0 for an unparsable string. Its label should be built from the converted begin and end dates, and its summary heading should use the slashed date format. For the text helper, a check on the span boundary, such as the split index for "120" with "千卡", would confirm that the rename of the suffix argument kept both uses aligned.